The city picker screen has misspelled and misleading local names that make it harder to read. The helper that groups cities by letter is named `deawithCity`. The parsed server response is held in a variable called `city`, as if it were a single city. The result intent is called `intent2` even though there is no first intent. These names should be cleaned up so the code reads clearly and matches the spelling fixes being made across other activities. The behaviour of the screen must stay exactly the same.

Right now the success callback parses the JSON into a `Response_city` stored in a local named `city`. It checks `city.error` against "0", passes it to `deawithCity`, and then hands `mCityList` to `cityAdapter`. On a non-zero error it toasts `city.message`. The helper walks char codes 65 through 90, pulls each letter's list out of `getData()`, and collects the non-empty ones. The click handler builds `intent2`, puts the city id and name from `mCityList.get(position)` into it, and calls `setResult(resultCode, intent2)` before `finish()`. None of this is wrong in effect. The names are just confusing: `city` reads like one city when it is the whole response, `deawithCity` is a typo, and the `2` suffix suggests another intent exists.

I am renaming the local and the parameter to `response`, the method to `dealwithCity`, and the intent to `intent`. All of these are private or local to this file, so the only call site to update is the one inside the callback. No extra keys, layouts or other classes refer to them. I am keeping the `dealwithCity` spelling rather than picking a more idiomatic name like `groupCities`, so the change stays a pure typo fix in line with the other activities. The extra keys "CityidFromSelectCityActivity" and "CityNameFromSelectCityActivity" must not change, because the receiving activity probably reads them by those exact strings.

I am leaving the existing quirks alone, since this is a rename only. These are the null-unsafe `response.error.equals("0")` with its swallowed exception, the position-based indexing into `mCityList`, and the explicit `ApplyEnterActivity` target on a result intent. A test, or a manual check, should confirm three things: the list still fills in A to Z order, an error response still shows the server message, and picking a city still returns the same id and name extras to the caller.